The scene and screen classes all share a member called `animator`, but every use in ConquerScene and the other screens is about focus. Buttons are registered as focusable, one actor gets initial focus, and the same object is handed to reward tables, slot tables and the tutorial helpers so they can take part in focus handling. The name suggests animation and misleads anyone reading or extending a screen. Please rename it everywhere so that it describes focus navigation. Nothing the player sees may change: focus order, initial focus and the tutorial hand-offs must behave exactly as they do now.

In ConquerScene the inherited `animator` is used in a few ways. It registers focusable buttons: the fast-complete and claim buttons on finished quest cards, the start button on unstarted rows, the upgrade button, and the generate button. It gives the generate button initial focus through `focusActor`. It is passed into `RewardTable` for both kinds of quest card. It also goes to `Tutorials.showConquerTutorial` and `Tutorials.showConquerClaimTutorial`. HeroUpgradeScreen, HomeScreen and CampaignLevelScreen use it the same way, and HeroUpgradeScreen also hands it to `UpgradeStatsPanel` and `SlotTable`. None of these call sites is about animation. The only problem is the name, which points readers the wrong way.

I'll call it `focusNavigator` and rename it outright, with no deprecated alias or forwarding getter. With an alias, two names would exist for one object and new code could keep using the old one. With a clean rename the compiler lists every subclass that still uses the old name, so nothing is missed. Renaming only inside ConquerScene, for example with a local variable, would fix one file and leave the wrong name on the shared member. The declaration probably lives in `PanelScene` and `AnimatedScreen`, since both hierarchies use it. I still need to look at whether those are one field or two. I also need to check whether the object does any animation work that would argue for a different name. I'm changing the name only, not what the class does.

This is a pure rename, so the risks are mechanical. Some sites qualify the field with `this.`, such as in HomeScreen and CampaignLevelScreen, and a search for the bare name has to catch those too. Old comments in HomeScreen like "animation setup" sit next to these calls. Updating them would help readers, but I'll leave that as a separate tidy-up. In ConquerScene the order of calls still matters. The generate button must be registered before `focusActor` is called on it. The claim tutorial must still run only when `showConquerTutorial` returns true and `firstClaimButton` is non-null. I'll keep that order exactly.

The code that receives the object also needs a look: `RewardTable`, `SlotTable`, `UpgradeStatsPanel` and the `Tutorials` methods. Their parameter and field names probably say "animator" too and should be renamed for consistency. Their types and behaviour stay the same. Every other subclass of the two base scenes has to be renamed as well, including files I haven't opened yet. A clean build is the first check.

Since nothing the player sees should change, any test should pin down focus behaviour, not the name. After ConquerScene builds, the generate button should hold focus. Claim, fast-complete, start and upgrade buttons should all be reachable by focus navigation. When a claim button exists, the claim tutorial should still follow the conquer tutorial. On HomeScreen, the daily reward, daily quest and gacha priority should still pick the same focused tile. If no such tests exist, a manual pass with keyboard or controller navigation over these screens will do.